The live video screens, the single watch screen and the video list, read the saved "password" preference as it is stored. That stored value is kept in encrypted form, so these screens pass ciphertext where the plain password is needed. They should use the real password.

In WatchLiveVideo.onCreate, `password` comes straight from `appUtils.getSharedPrefernce("password")!!`. LiveVideo does the same without the `!!`. The value under that key is probably now written in encrypted form elsewhere, so both screens end up holding the encoded string. The rest of the flow, such as `updateServer()` and the later requests, then uses credentials that do not match. The fix that fits is to decode the value where it is read. I will pass it through the project's `Encrypted.decryptData` in both activities. Changing the storage side back or adding a separate preference would be the wrong direction.

One gap is nulls. Today the `!!` fails fast when the preference is missing, and the comment above it says so. Once the value goes through `decryptData`, what happens to an absent or malformed value depends on that helper. I still need to look at how it behaves, and the comment may need updating. `account` is unchanged. A test should store an encrypted password and check that each activity ends up with the original plain text. It should also pin down what happens when the preference is missing.